The notification receiver does not compile against the published androidx.core library. Its imports and builder calls use single-letter class and method names, such as androidx.core.app.m, r, and methods a, b, c and e, which do not match that library's public API. That blocks building the plugin against a normal androidx.core dependency and blocks running it under Robolectric tests. It also makes the notification code nearly impossible to read or review. The receiver should use the library's real API and keep exactly the same notification behaviour: title, text, icons, sound, channel, tap and dismiss intents.

Today the receiver builds its notification in two places. The branch I care about creates the builder through `m.d_2` and configures it with bare calls like `a(resultIntent)`, `c(title)`, `b(message)`, `e(iconId)`, `a(channelId)`, `c(true)`, `a(true)` and `b(deleteIntent)`. It finishes with `a()`. Before that, `r.a(context).a(dummyIntent)` puts the launch intent into a task stack. The names don't say which setter is which. The overloads on `a` and `c` are told apart only by argument type, so I can't check the behaviour by reading the code. These names probably only resolve against one particular build of the support library, which is why the project can't compile against the standard androidx.core artifact that the new Robolectric test helpers need, such as FileProvider from androidx.core.content.

The fix is to use the real types, `NotificationCompat.Builder` and `TaskStackBuilder`, and their named methods. I'm not wrapping the builder or adding a compatibility shim. The public API already covers every call here, and a shim would keep the unreadable mapping alive. Each call has to map to the same setter. `a(PendingIntent)` becomes `setContentIntent`. `c(title)` becomes `setContentTitle` and `b(message)` becomes `setContentText`. `e(int)` becomes `setSmallIcon` and `a(String)` becomes `setChannelId`. The two boolean calls become `setOngoing(true)` and `setAutoCancel(true)`. `b(PendingIntent)` becomes `setDeleteIntent`. The `Bitmap` overload becomes `setLargeIcon`, the `Uri` overloads become `setSound`, and the final `a()` becomes `build()`. The task stack call becomes `TaskStackBuilder.create(context).addNextIntentWithParentStack`. The two boolean calls are the riskiest, because the same letter names setters with different meanings. I'll match them by order and argument and keep both values as `true`.

Nothing else in this method needs to move. The shared request code 0 with FLAG_UPDATE_CURRENT, the bundle-based sound URI, the "default" sound case and the large-icon null or empty check all stay as they are. The build configuration probably needs a real androidx.core dependency, and other files that use the same short names still need a look.

A Robolectric test should drive this branch and then read the posted notification through the shadow NotificationManager. It should check the notification under the given id, with its title, text, channel id, small icon, content and delete intents, and the ongoing and auto-cancel flags. It should also cover the sound URI in both the "default" and the named-resource cases.